Screens and widgets take raw key events through an interface whose methods are named onSelect, onChange and onCancel. Those names read like menu-selection callbacks and hide that each one receives a key code. The input interface should name key press, release and repeat plainly, so input handling is easier to follow.

Right now ChoosePenaltyScreen implements MenuListener. Its onSelect(int key) checks for Handset.softRightKey to go to the main menu and otherwise moves to the dice screen. Its onChange and onCancel are empty. Not every screen uses the same pattern. AboutScreen, LanguageScreen and OptionsScreen route onCancel back to onSelect, and ScrollList scrolls on arrow and digit keys in onSelect. In practice onSelect acts as press, onCancel as repeat and onChange as release. I'm renaming the interface to KeyListener with keyPressed, keyReleased and keyRepeated, keeping that mapping exactly so no behaviour changes. ShakeScreen deserves care: it increments on press and decrements on release, so its counting must stay as it is.

The rename has to reach every implementer, and every forwarded call such as view.keyPressed and menuList.keyPressed. It also has to reach whatever dispatches these calls, probably the canvas, which I still need to check. Comments that mention onSelect, like the one in OptionsScreen, need updating too. A check should confirm that soft-right on this screen still leads to the main menu and that other keys still lead onward.